When the lookup for a previously paired Bluetooth meter fails with a database error, the app treats it as "no meter found." It then mints a brand-new GUID and replaces the stored device entry. A transient database failure can therefore silently break the link between a device and its sync history. A failed lookup should leave the stored device and its GUID untouched.

For Bluetooth, non-AccuChek device types, the code queries meterDao for a GKMeter whose name or model matches the type's uniqueName. If it finds one, it takes that meter's guid and serialNumber. Then, if guid is still null, it generates a new GUID, removes the bare-type entry from SyncDeviceStorageManager and puts a new StoredSyncDeviceType carrying that GUID. A SQLException is only printed, so meter stays null. That failure takes exactly the same path as "this meter was never seen," and we overwrite the stored device with a fresh identity.

I'll record whether the query threw in a local flag. I'll only create a new GUID when guid is null and the query succeeded. The existing else branch has to become an explicit guid-not-null check. Otherwise a failed query with a null guid would fall into storeGuidForDevice with a null GUID. I'm not rethrowing or returning early because the surrounding code keeps going after this block. Skipping the GUID work keeps that behaviour. On the next successful lookup a GUID will still be assigned.

A test should check three things. A SQLException from the query leaves storage unchanged and calls neither putDevice nor storeGuidForDevice. A successful empty query still creates a GUID. A found meter still stores its existing GUID.